When a user opens the review screen for their last visit, it shows only the rate and result buttons. Nothing says which visit they are about to rate. The screen should show what the visit was for and the day it was made, so the user knows what they are reviewing before rating it. A test should guard this.

Today the flow signs in, reaches home and follows the next intent to ReviewActivity, then goes straight to tapping btn_rate. The last-assessment response the screen binds carries only the encounter ID, so there is nothing visit-specific to show. The model is gaining the assessment name and the created time, and the review layout is gaining two text slots bound to them. In this test I want to prove the user actually sees both, by checking the rendered decor view rather than the view model. The data arrives from the stub backend asynchronously, so I first wait with Backend.await until the assessment name text appears. "Follow-up" is probably the name the stub encounter is written with.

For the date I read the encounter's "created" value from the stub store's ENCOUNTERS table and parse it as epoch milliseconds. I format it with the device's medium date format instead of hard-coding a string, so the check holds in any locale or time zone. The screen shows date and time, with the time in short format. I only assert the date part, which avoids fragile time formatting, so withText probably needs to match on contained text. I should confirm that. An unparsable created value renders as an empty string, which this test does not cover.